When a photo comes from Baidu Netdisk and the user is not logged in, the "需要登录百度网盘" prompt should appear with a message, a cancel button and a "去登录" button that starts the login flow. Today this prompt is built through the older custom dialog helpers rather than the standard Selrotec alert-dialog style other screens are moving to, and it may never actually be displayed.

In this branch of ActionEmitter, the code shows a prompt only when the dialog held in activity.importPickerLauncher is null or not showing, so repeated emissions do not stack dialogs. It builds the prompt with AlertDialogs.createStyledAlertDialog, sets the title through setTitleText, assigns params.message inside an apply block, adds a neutral "取消" button and an optional "去登录" button wired to DeleteConfirmListener(coroutines, activity, 4), and then calls create(). Nothing here calls show(), so the prompt probably never appears. The other dialog call sites are moving to createSelrotecAlertDialog with plain setTitle, setMessage, setPositiveButton and setNegativeButton or setNeutralButton chains. I want this site to match them rather than keep the custom params/optional-button API.

I'll build the dialog through createSelrotecAlertDialog, chain setTitle and setMessage with the same two-part text, and use setNegativeButton for cancel with no listener. "去登录" goes on setPositiveButton with the same DeleteConfirmListener and code 4. The chain ends in show(). I'm assuming show() returns the dialog, so importPickerLauncher keeps a reference to it and the isShowing guard still works. Cancel moving from a neutral to a negative role may change where it sits in the dialog. Other callers of the old helpers still need the same migration.

A test should check four things. Emitting this action once shows exactly one dialog with the expected title and message. Emitting again while it is open adds no second dialog. The positive button reaches DeleteConfirmListener with code 4. Cancel only dismisses the dialog.